Copying an item from a personal album to a space ("Add to Other Album") should add it only once. Adding the same item again should leave the space's count unchanged and show "Already in" the space, not add a duplicate or fail silently. Right now copy-to-space reports its progress and result to the dialog message and does not behave this way.

Today copyToSpace builds a session fence and launches AddLibraryToAlbumJob inside viewModelScope. The job is given an empty callback, and its result goes to the dialog message. That path probably does not check whether the item is already in the target space. If the job throws, nothing in the launch handles the error against the fence. I want copy-to-space to go through AddToAlbumCoroutine, which probably already has the "Added to" and "Already in" logic that the album flow uses. I will call it directly inside the launch and wrap it in runCatching, so any failure goes to handleError with the same fence. That keeps stale-session errors out of a newer session. Writing a separate duplicate check here would only copy logic the coroutine probably already has. I also need to update the doc comment, since messages now go to the info message and not the dialog.

The test should long-press the album item and copy it to "Shared album" twice. Then it should check two things: the space's card still reads "Shared · 1", and opening the space shows "Already in Shared album" next to the image.